The small dispatch classes that route ad callbacks by an integer id are hard to read. AdCallbackRunnable is one of them. Its constructor parameters and the locals in run() have meaningless names like obj and i, so a reader has to trace assignments to learn which value is the id and which is the target object. This matters because the switch casts the target differently for each id, and mistakes are easy to make. The wanted outcome is that parameters and locals carry descriptive names matching the fields they fill, with behaviour left exactly as it is.

AdCallbackRunnable stores an int classId and an Object target. In run() it switches on the id. Ids 0 through 16 each cast target to a specific class and call a static handler on it. Id 3 hands target to AsyncCollector.runOnUiThread as a Runnable. Any other id falls to the default branch, which treats target as a WebViewAd.CydevanTrackingInterface. The constructor is declared as (Object obj, int i), and run() copies the fields into locals named i and obj. The comments above the switch already speak of "target" and "id", so the code and its own explanation use different vocabulary.

The problem is purely one of naming. Nothing in the dispatch is wrong as such, but the names hide meaning. A reader of the constructor cannot tell from the signature that the object comes first and the id second. The sibling classes have the same issue, and AdsActionRunnable makes it worse: there, obj2 is the target and obj is the argument, the reverse of what the numbering suggests. Renaming across all of these classes together keeps the convention uniform: classId, target, argument, and where relevant placement, success, message or token.

I am choosing a straight rename over restructuring. The code suggests other options, such as splitting the id switch into one small class per callback or using an enum in place of raw ints. Either would change the constructor shapes that every caller depends on, and it would touch many more places. The task is readability without behaviour change. Matching local names to field names (int classId = this.classId; Object target = this.target;) is the smallest change that makes every cast read as "cast the target". Keeping the local copies rather than reading fields directly also keeps the body structurally identical, so it is easy to review.

I need to watch a few edge cases. Local names that equal field names shadow nothing harmful here, because the fields are always written with this. The constructor parameter order must stay (Object, int) so existing call sites still compile and still pass arguments in the same positions. Only the parameter names change. The default branch and the id 3 Runnable cast must stay untouched. The existing comments about ClassCastException and out-of-range ids falling to the tracking interface remain accurate.

Other code that has to change is limited to the sibling dispatch classes, which get the same treatment: AdsActionRunnable, RewardListener, TouchListener, ClickListener and SdkInitCompleteListener. For AdsActionRunnable I must be careful to map obj2 to target and obj to argument, not by position in the old names. The comment in SdkInitCompleteListener that mentions z also needs updating to refer to success. Callers need no edits, since Java parameter names are not part of the call contract. Reflection or serialization that depends on them probably does not exist, but it still needs a look.

A test should pin down that dispatch is unchanged. Constructing AdCallbackRunnable with a Runnable target and id 3, then running it, should reach runOnUiThread with that same object. An id outside 0 to 16 should still take the default branch, and a mismatched target should still throw ClassCastException from run(), not from the constructor. For AdsActionRunnable, a test with two distinct Strings on id 1 should confirm that the target is passed first and the argument second.